When more than one record falls on the same day, the statistics charts should show that day's doses summed, not a single record's values. Otherwise a day with several entries looks smaller than it is, which misleads anyone reading their daily totals.

The charts test currently puts everything for today into one record: sugar 100, an 8 in one dose column and 4.5 in another. A single record cannot show whether per-day aggregation works. The chart code probably builds one entry per day and lets a later record replace an earlier one, or reads from only one record. So I split today into two entries. The first keeps the 8 and zeroes the 4.5. A second record, laterToday, carries 4.5 with sugar 120 and zeros elsewhere. The day's dose assertions should still expect both values together. That also pins down that a record with zeros for a field must not wipe out the other record's value for the same day.

The extra reading changes the sugar summary for the last 30 days. The minimum stays 100 on day(0) and the maximum stays 200. The average becomes (100 + 120 + 200) / 3 = 140, not 150. The forty-day record with sugar 60 stays outside the window. I still need to check the chart-building code to make it add values per day.